When saving a drawing fails because storage can't be written or the JPEG isn't fully written, the app still treats the picture as saved. It scans a missing file and goes on to share or close the pad. A failed save should be reported to the user and the picture left unsaved.

Right now SaveImageTask writes the bitmap with compress and closes the stream. It ignores compress's return value, and if anything throws, the exception is only printed. onPostExecute then sets pad.imageSaved to true no matter what. It scans the expected file path and runs the callback, so share or finish-on-back proceeds as if the file exists. I'll have the background work hand back the image name only when compress reports success, and put the close in a finally. Then a null result means failure. In onPostExecute, on a null result I show a toast reading "Error: the image could not be saved", skip imageSaved, skip the scan and skip the callback. The invalidate and progress-dialog dismissal still happen either way.

In SaveTest I want a case where storage can't be written. I'll create a plain file named "blocker" in the cache dir and point pad.appDir beneath it, so making the folder fails. Clicking share should then start no activity. Pressing back and answering positive should leave imageSaved false and the pad not finishing, with that toast text as the latest toast.